The daily-reward level reward still depends on the old test-package game manager and hero model. Those are being retired in favour of the current game profile and hero classes. The reward should keep granting levels, or a percentage of next-level XP, against the live hero.

LevelReward.execute takes the hero from GameManager.getInstance().getHero() in the old test package. When expRate is set, it adds getCount() percent of the next level's XP. Otherwise it calls hero.addLevel(getCount()). The other daily rewards are moving onto GameProfile and the relocated packages, so this one has to follow. Otherwise it keeps the dailyreward code tied to classes we want gone. I only switch the hero import and the accessor to GameProfile.getInstance().getHero(), and I rename the level call to the new Hero's gainLevels. I'm not redesigning the reward.

I should confirm that gainLevels really means "add this many levels" and not "set level". I also need to check that addXp and getHeroLevel().getNextLevelXp() still exist on the new Hero with the same meaning. The percentage math still uses integer division by 100L, so small counts may truncate to zero XP. A test should check both branches: a given count raises the level by exactly that amount, and expRate adds the expected share of the next-level XP.